The data binding classes get their default component from a project-local helper, DataBindingDefaults, kept in the unnamed package, when they inflate or bind without an explicit component. They should get it from the androidx data binding library, the standard source. Relying on that odd local helper hides where the default comes from. It also ties every binding class to a package whose purpose is unclear.

Right now ErrorViewBookReadingPlanBinding's convenience overloads all pass DataBindingDefaults.getDefaultComponent() to the overloads that take a component. These are inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. The import comes from the unnamed package, next to StatusItem. androidx.databinding.DataBindingUtil also exposes getDefaultComponent(). I don't want a separate helper that could drift from what the library treats as the default. So I'm switching the import and the three call sites to DataBindingUtil and leaving the surrounding code alone. The comment about the deprecated explicit-component overload stays, and so do the @Deprecated overloads themselves.

The same pattern repeats across many binding classes. ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, ViewVisitRecordItemBinding and others each need the same swap. After that I'll search the project for any remaining DataBindingDefaults references before deciding whether the helper can go. A sensible test inflates and binds through the no-component overloads. It should confirm they still route through the component overloads and that both produce the same binding as before.